Responses from the recognition service currently reach their callbacks on a background thread. Code that updates the screen from those callbacks then runs off the UI thread, which can crash or misbehave. Callbacks should arrive on the Android main thread so UI code can use the results directly.

Today ApiServiceProvider builds its Retrofit service with a base URL and a Gson-backed converter factory, but without a callback executor. The asynchronous callbacks therefore probably run on whatever thread the HTTP client uses, not on the main thread. Any caller that touches views from onResponse or onFailure is then working off the UI thread. That may be why the tests drive the main looper with shadowOf(Looper.getMainLooper()).idleFor to collect answers.

I want to set callbackExecutor to a Handler bound to Looper.getMainLooper(), using its post method. This fixes the threading in one place, so each caller does not have to hop threads itself. It needs the Handler and Looper imports, and the class comment should say that callbacks run on the main thread. Tests should check that callbacks run on the main looper and arrive only after that looper is idled.